Avatar addresses in NewsSource are turned into full URLs by a helper meant only for avatars. Other news pictures, such as list thumbnails and full-size links, need the same treatment. Source avatars should be resolved the same shared way, so every image address follows one rule.

Right now NewsSource's JSON parsing runs the raw avatar value through AvatarUrls.getUrl and stores the result in avatar, not the raw string. The comment next to it says so. The News model also needs to resolve thumb and link values into full URLs, and it uses ImageUrls.resolve in the net.image package for that. If sources keep the avatar-only helper, the project has two ways of building image addresses, and they can drift apart. So I am switching NewsSource to ImageUrls.resolve, changing the import, and updating the comment so it still tells readers the field holds a resolved URL.

I have not checked whether AvatarUrls is still used anywhere else. It still needs a look before it can be dropped. Resolve has to behave like getUrl on empty strings and on values that are already absolute. Otherwise avatar values change without anyone noticing. A test should parse a source JSON with a relative avatar, an absolute one and a missing one, and assert the stored avatar for each.